On the Ward News screen, a load that fails partway through, for example when the server returns malformed JSON, can leave the news list emptied or half-filled. It is meant to keep the previous items. The shared news list is also changed on a background thread while the list view is showing it. Leaving the screen while a load is running lets that load go on and later update a screen that no longer exists. The list should change only when a load succeeds, and closing the screen should stop any running load and close its progress dialog.

Right now `NewsAsynctask.doInBackground` calls `allNews.clear()` as soon as the request itself succeeds. It then appends each parsed `NewsBean` straight into `allNews` as it walks the JSON. If a `JSONException` is thrown partway through, the result becomes `SERVER_CONNECTION_ERROR`, but the old items are already gone and some of the new ones may already be in. The comment says a failure "leaves the previous items in place", and that only holds for connection errors. A second problem: `allNews` is the static list that `NewsAdapter` reads and that other screens index into by position. Clearing and filling it off the UI thread means the adapter can see it change without being told.

My fix is to give the task its own `loadedNews` list and have `doInBackground` fill only that. In `onPostExecute`, under `SUCCESS`, I clear `allNews`, add everything from `loadedNews`, and then call `notifyDataSetChanged`. The swap then happens on the UI thread and only after a successful load. I could instead hand back a fresh list and reassign `allNews`, but other screens hold and index this static list, so I keep the same list object and replace its contents. I also update the class comment to say "every successful load".

The second problem is the lifecycle. The task is a local variable in `onCreate` and in the footer click handler, so nothing can cancel it. I am turning `landmarks` into a field that both places assign. I am also adding an `onDestroy` that calls `landmarks.cancel(true)` and dismisses `pd`. A cancelled `AsyncTask` does not get `onPostExecute`, so it will no longer touch the footer, the adapter or `allNews` after the screen is gone. Overwriting the field from the footer click is fine, because the footer is hidden while a load runs, so only one task is in flight at a time. Calling `pd.dismiss()` from `onDestroy` assumes `pd` has been created by then. I want to check that `onPreExecute` always sets it before anything can destroy the activity.

The developments, quick-contact and leader-videos screens have the same pattern of filling a shared list in the background. They get the same list change, and the developments and quick-contact screens also get the cancel in `onDestroy`, so the screens behave alike.

A test should pin down four things. A load that fails during parsing, after a successful one, leaves `allNews` exactly as it was. A successful load replaces the contents rather than appending to them. `allNews` is not changed before `onPostExecute` runs. Destroying the activity while a load is in flight closes the dialog, and the late result never reaches the adapter or the footer.